TacAgreementCallback still depends on the old FinishCallback listener and its onDone method. The sibling callbacks in this package are moving to the shared ActionCallback type. This one needs to follow, so the old listener package stops being a dependency and the API-error path still notifies the caller.

Right now TacAgreementCallback stores a FinishCallback, takes one in its constructor, and calls onDone on it in onApiError when it is not null. ActionResponseCallback is being switched to app.ui.ActionCallback with onAction. If this class keeps the old type, callers have to juggle two interfaces that mean the same thing. It would also keep an import from a package that is being retired. The simplest fix is to change the field and constructor parameter type to ActionCallback and call onAction. I keep the field name finishCallback so the rest of the class stays as it is.

The null check stays, so a null callback still does nothing on an error. Whoever builds TacAgreementCallback, probably in SDMBaseActivity, needs a look to make sure it passes an ActionCallback now. A test should check that onApiError calls onAction exactly once when a callback is given, and that it does not throw when the callback is null.